A driver who has accepted a scheduled booking cannot give it back. The cancel confirmation on the schedule request detail screen opens a cancel screen that is left out of the build. Drivers need to see the backend's cancellation reasons, pick one, and have the cancellation reach the backend.

Today the repository interface can fetch a scheduled trip's detail and accept a scheduled booking, but it has nothing for cancelling one. The detail activity's CONFIRM_CANCEL_REQUEST branch opens the cancel screen by its class name with hand-put extras, and a comment there says the screen is still out of the build. So the screen can't fetch reasons or send a cancellation through the repository. I am adding two calls to the interface. getCancelScheduleReasons takes the coordinates and booking id and returns the shared Reason model. cancelBooking also takes the engagement id and the reason text. Both return Result, so the cancel screen can surface failures rather than throw. acceptScheduleBooking returns a bare ScheduleTripError; I'm not copying that shape.

In the implementation, reasons come back with nullable fields. I default them there: no photo required, min and max photo of 1, id 0, and no retry dispatch. The detail activity should then call the screen's start() directly. A Robolectric test should list the backend's reasons and confirm that cancelling with the first reason goes through.